The view binding classes for StateActivity and the other screens (RoomActivity, GenderActivity, CountryActivity, FakeChatActivity and probably more) look up their views through a helper imported from the package `unnamed`. It is unclear where that helper lives or whether it keeps working. Every other piece of these classes, such as `Unbinder` and `DebouncingOnClickListener`, comes from Butter Knife. The bindings should take their required-view lookups from Butter Knife as well, so they depend on one library and behave as before.

Today the StateActivity_ViewBinding constructor assigns seven fields through `ViewFinder.findRequiredViewAsType`: title, backBtn, shareBtn, profile_btn, stateListView, adContainer and bannerContainer. Each call passes the source view, the id, a description such as "field 'title'" and the expected class. The class comment says each lookup throws when the id is missing or the view has the wrong type. Butter Knife's own `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments. That makes the swap purely mechanical: I replace the import and the receiver, and leave the ids, descriptions and types alone. Butter Knife is already a dependency through `Unbinder`, so no new library comes in.

I could keep `ViewFinder` and make it delegate to Utils. That would leave a helper with an unclear origin and purpose, so I would rather drop it. The same edit is needed in RoomActivity_ViewBinding, GenderActivity_ViewBinding, CountryActivity_ViewBinding and FakeChatActivity_ViewBinding, and probably in further binding classes. GenderActivity also uses `findRequiredView` for the male and female buttons, and Utils has that method too. Once nothing imports `unnamed.ViewFinder`, it can probably be deleted. I still need to search the project for remaining references first. I also need to confirm that the Butter Knife version in use exposes both methods with these signatures.

A test should inflate the StateActivity layout, bind it, and check that all seven fields are non-null and of the declared types. A second case should bind against a view that lacks one of the ids and expect an exception whose message names the field, for example 'stateListView'. That keeps the error behaviour the class comment promises.